Every Robolectric test class that talks to the fake site server repeats the same boilerplate. Each one creates a `SiteServer` in a `@Before` method and closes it in an `@After` method. That is easy to get wrong in new tests, and a forgotten close leaks the server. I want the server's lifecycle handled once, so a test class only has to declare it.

Right now MediaTest, like MainPageTest, CommunityBarTest, NavigationTest and the other test classes, keeps a plain `SiteServer site` field. It assigns the field at the top of `setUp` and calls `site.close()` in a `tearDown` annotated with `@After`. Some classes have no other setup, so their `@Before` and `@After` exist only for the server. Making `SiteServer` a JUnit rule moves start and stop into one place. Each class then declares `@Rule public final SiteServer site = new SiteServer();`. JUnit runs a rule around `@Before`/`@After`, so the server already exists when MediaTest's `setUp` registers the upload JSON and the png. Close still runs when a test fails. `SiteServer` itself probably has to implement the rule, likely by extending `ExternalResource` or wrapping `MockWebServer`. That needs checking so that startup happens in `before()` and shutdown in `after()`, and so that the constructor doesn't bind the port too early.

In every test class, the field becomes public final. Unused `After`/`Before` imports go, and `Before` stays where a class still does other setup. A test should check that routes registered in `@Before` are served, and that the port is released between tests.